When a request fails, the refresh/load-more callback handler still asks the subclass for its data and pushes that result into the list adapter during the finish step. A failed request should leave the list alone: the spinner stops and load-more is handled by the error path, but no stale or empty data gets applied.

Right now onError resets the UI. When isRefreshOrLoadMore is true it re-enables load-more on mBaseQuickAdapter and stops the SwipeRefreshLayout. Then onFinished runs regardless of outcome. It stops refreshing again, calls setData(), and passes the result to setRefreshOrLoadMoreData. So after an error the subclass's setData() is consulted even though no successful response arrived. It probably returns an empty or stale list that replaces or appends to what the user sees. The existing comment even says setData() is read after an error.

The handler has no memory of the failure, so I'll record it in a boolean field set in onError. In onFinished I'll return early after stopping the refresh indicator. That keeps the spinner reset on both paths and skips setData and setRefreshOrLoadMoreData on failure. I'd rather do this than move the data handling into onSuccess, because setData() is clearly designed to be read at finish time and other paths such as cancellation still flow through onFinished. The comment needs updating. The flag is never reset, so I should check whether handlers get reused across requests. A test should confirm that after onError, onFinished never calls setData() and the adapter data is unchanged, and that a success still applies data.